The stack-position variable in the multi-select spread, gather and initial placement code is called `ntemp`. The name hides its purpose: it is the item's slot in the gathered stack, capped at slot 2. It should carry a clear, consistent name in every place that uses it, so readers can follow the offset arithmetic.

In SpreadCallback the local `ntemp` starts as `index` and becomes 2 once `index >= 3`. It then scales `MultiSelectDimens.spacing` for the x target and feeds `(row - ntemp - 1)` for the y target. The same pattern appears in GatherCallback and in `animateSpreadItem` in MultiSelectManager, where a comment already calls these positions slots and says items past the third share slot 2. The name `ntemp` says nothing about that. I'll rename it to `slot` in all three places so the code uses the comment's wording.

A helper that computes the capped slot could remove the repeated clamp. I'm keeping this to a pure rename so the arithmetic stays exactly as it is, including the clamp at `index >= 3`. Since behaviour is unchanged, no new test is needed. Existing animation behaviour should stay identical, and the build simply has to compile with no leftover references to `ntemp`.